The contour-stack drawing calls in this spiral-gear level still use the older `draw` name. Other furniture already draws through `drawMesh`, so this class is out of step with the rest of the renderer API. It needs to use the same drawing entry point with unchanged output: the same frame, the same two-sided part and the same reset between passes.

This class builds its frame contours on `surface.contourStack`, draws them, resets the stack, then adds the second set of rounded-frame contours. It draws that set twice at `alignBottom(-val*2)`, the second time with depth enabled and normals flipped so both faces show. All three draw calls go through `contourStack.draw`. Other furniture such as FortressLevel and Basin now call `contourStack.drawMesh`, and other stack methods are being renamed alongside (`setColor` to `setPackedColor`, `drawAt` to `render`). So this file probably has to follow or it stops matching the renamed API.

The fix is a straight rename of the three calls. Each one keeps the same `stack.duplicate()` argument and the same alignment, so placement and ordering don't change. I'm not adding a compatibility alias, because the other callers are switching over directly. I should check the rest of this file and its subclasses for other uses of the old stack method names. A check should confirm the class builds and that the level renders as before: frame first, then the double-sided part, with nothing redrawn after the reset.